MediaObservation, the value type for a media URL seen in a document session, does not build: its null checks, field comparisons, hash combining and the tail of toString go through helper classes and methods that probably do not resolve in the project. This blocks the media domain code. It should compile against the helpers the project actually ships, with no change in behaviour. url and mimeType must still be rejected when null. Equality must cover the same fields. The hash must mix the same fields in the same order, and toString must produce the same text.

Right now the constructor of MediaObservation checks url and mimeType through x5.Intrinsics.e, and equals compares session, url, mimeType and mediaTitle through x5.Intrinsics.a. hashCode folds session, url, mimeType and mediaTitle with CompositionHelper.hashString at 0x1F per step, then adds source and observedAtMillis. toString finishes through CommonUtils.appendLongAndChar with a closing ')'. Those names, together with the imports of A.CommonUtils and c.CompositionHelper, most likely point at nothing that exists. The same breakage shows up in sibling value types such as MediaDocumentSession, BlobDownloadRequest and PageConfigContext, so this is one consistent problem and not a one-off.

For the null checks and equality, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly. They fit what these calls do: a parameter-named non-null check and a null-tolerant equality. For the hash fold and the StringBuilder tail, I'll use c.g_2.a and A.i_2.n, which the sibling classes are also moving to. Their names are unclear, so I'll fully qualify them and drop the broken imports rather than add new ones. I could rewrite hashCode by hand or with java.util.Objects.hash, and write toString with plain appends. I'm not doing that, because it could quietly change hash values or the string format. Keeping the same call shape keeps the results identical. I still need to confirm that c.g_2.a takes (int, String, int) and handles a null string. I also need to confirm that A.i_2.n appends a long and a char and returns the String.

mediaTitle is not among the checked parameters, so the hash helper has to accept it when null, and areEqual already does. The fold order has to stay session, url, mimeType, mediaTitle, then source and observedAtMillis, as the comment in hashCode says. Otherwise equal objects across the two versions would hash differently.

The other value types in the media, download and adblock packages need the same substitution. Anything else still importing the missing helper names needs a look. A test should check several things. Equal observations compare equal and hash equal. Changing any one field, mediaTitle included, breaks equality. A null mediaTitle is handled by equals and hashCode without error. toString ends with "observedAtMillis=" followed by the value and ')'. Passing null for url or mimeType throws, and the error probably names the parameter.